Secret offer codes that arrive by push notification are stored under the game name taken from the voucher, not under the signed-in account. They should be saved for the current user, so each account sees its own codes and the app can find them again by account.

Right now, when a secret offer push carries codes, the handler base64-decodes the voucher, splits it on commas and uses the first field as the game name. That game name is the key passed to PreferenceStore.saveSecretCodes, and then the notification is shown. So the codes are tied to a game, not to a person. The code that reads them back is probably keyed by the user, so codes saved this way are likely never found, or could carry over from one account to another. I will key the save by PrefManagerAPI.getInfoCloudNineId() instead, which needs the import from the gmgapi commons package.

Once I do that, game_name and its comment are unused. I can drop them, or leave them if the voucher still needs validating. I still need to check what getInfoCloudNineId returns when no one is signed in, because a null key would store codes under nothing useful. The read side of the secret codes also needs a look, to confirm it uses the same id. A test should deliver a secret offer with codes for a signed-in user and assert that the codes can be read back under that user's id. It should also assert that the secret offer notification still appears.